The view holders across the music list and popup code still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that linters flag. The lookups should read cleanly and behave exactly as before.

In MusicSelectHolder the constructor looks up cover, menu, title, artist and duration with findViewById and casts each result to ImageView or TextView before assigning it to a field. Since findViewById is generic in the current platform and support APIs, the compiler infers the target type from the assigned field, so the casts add nothing but clutter and lint warnings. The same pattern appears in MusicSetHolder, SongListFragment, BottomSetDialog, the equalizer popup and other holders, so I am sweeping them together for consistency.

Behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does. The menu.setClickable(false) call, the RTL alignment of title and artist, and the theme hook stay exactly as they are. There is no logic to test beyond making sure the project compiles and the rows still inflate and bind correctly.